The app's own helpers for model-run labels, the message dialog and image time stamps sit in a class whose package and name are unclear and look like a library's resource class, with one-letter methods. Callers such as the lightning image loader are hard to read. The helpers should live in the app's own package under descriptive names, behaving exactly as now.

Right now LightningImageLoaderTask rounds the calendar down to a multiple of stepMinutes. It then calls R$drawable.k to get the yyyyMMdd.HHmm stamp in the calendar's own time zone, and builds the cache key and URL from that stamp. It calls k a second time for frame 0's one-step-earlier retry. The import comes from com.google.android.gms.base, so a reader cannot tell that this is app code. The names k and l give no hint which stamp format each one produces. I am moving the class into cz.evritra.aladin and naming the methods after what they produce: fileTimestamp for the dotted file stamp and cacheTimestamp for the yyyyMMddHHmm cache key. The method bodies stay as they are.

I could keep a thin alias under the old name. But every caller is in the app and can be switched in one go, so I switch them all. That covers the lightning and radar animator and loader tasks, the two activities' info dialogs, and AladinApplication's run-label formatting and its header comment. Once the class moves into cz.evritra.aladin it no longer needs its import of the app's R. A test should pin that fileTimestamp returns the same dotted stamp as before, in the calendar's own time zone, so keys like lightning_source…_yyyyMMdd_HHmm and the URLs stay unchanged. It should also check that cacheTimestamp keeps the undotted format.